Tagged PDF output cannot yet say which page a piece of structure content sits on. Marked-content and object references need a page reference (/Pg), and name-tree keys need to be written as text strings, so accessible documents carry a correct, navigable structure tree.

While pages are drawn, the writer sets objectNumber to firstPageObject plus the page index and then calls the page's draw and resources.draw. Nothing else records which page object is current. Code running during a page draw, such as structure kids that record their page, has no clean way to learn that page's object number. objectNumber alone is probably not reliable for this, since it likely advances as other objects are numbered while the page and its resources are written. So I will keep a separate pageObjectNumber, set it right after objectNumber in the page loop, and expose it through getPageObjectNumber(). Marked-content and object-reference kids can then capture it and later write it as a shallow reference under Pg. Before the loop the value is 0, and afterwards it holds the last page's number. Callers must only read it while a page is being drawn.

Name-tree keys are text strings, so I will add a small writeTo(String) that delegates to the existing string writer rather than duplicating the escaping. A test should build a tagged document whose content spans two pages, with an annotation on the second page. It should check that the MCR and OBJR dictionaries point at the right page objects, and that the id alone is written when the kid is on the element's own page.